The H.264 decoder wrapper misbehaves when an incoming frame has leading bytes before its NAL start code. It reads past the end of the frame buffer, or passes the codec a wrong length, and this can crash the decode path or corrupt frames. When the stream resolution changes but the YUV output size stays the same, the frame dimensions are not refreshed. If the codec's stop call throws during shutdown, the codec is never released. On teardown the surface is not actually cleared to black. Frames should decode with correct lengths, dimension changes should be picked up, and shutdown should always free the codec and blank the view.

Right now both input paths find where the start code begins in `data` and then act as if the whole `fps` bytes follow from that offset. The async path copies `fps` bytes from `start` into the pond buffer. The sync path puts `fps` bytes from `start - 3`, or from 0 when `start` is below 3, into the codec input buffer and queues `fps` as the size. `fps` seems to be the count of valid bytes in `data`, though the name is unclear. Whenever the offset is non‑zero, the copy reads beyond the valid region, or beyond the array, which throws. The codec is also told the frame is longer than what was really written.

The fix is to compute the offset once and then use `fps - start` everywhere: in the arraycopy, in the put, and in `queueInputBuffer`. In the sync path I fold the `start - 3` / `0` choice into `start` itself, so one put and one queue call cover both branches. In the async path the pond also needs to know how many bytes are valid, so I record that with `setSize`. I should check that the consumer of `mQueue` reads that size and not the full backing array. If it doesn't, the async path still feeds trailing garbage.

On the output side, `yuvData`, `realWidth` and `realHeight` are recomputed only when `dataLength` changes. Two resolutions can produce the same YUV length, and then `realHeight` stays derived from a stale width. Adding `realWidth != mWidth` to the condition is enough, since `realWidth` is assigned `mWidth` inside the block. The height formula, `dataLength / 1.5 / realWidth`, stays as it is.

For shutdown, `mMediaCodec.stop()` can throw, for example when the codec is already in an error state. That skips `release()` and leaks the codec. I'm wrapping only the stop in its own try in both teardown methods, so release and queue clearing still run. One method logs with `printStackTrace` and the other with `ITCTools.writeLog`, which matches how each already reports errors. Separately, `drawColor(android.R.color.black)` passes a resource id, not an ARGB value, so the canvas gets painted an arbitrary color. It should be `Color.BLACK`, which needs the import.

A test should feed a frame whose start code sits after some leading bytes, through both the async and sync paths. It should assert that no exception is thrown and that the queued size equals `fps - start`. A second test should switch width while keeping the same output length and check that `realHeight` updates. A third should confirm that release still runs when stop throws.